Game2 shows the score, the coin count and the bank through a number format with an empty pattern, so the digits are not reliably plain: a zero coin count or a four-digit bank may not read as "0" or "1000". The game timer also keeps counting after the screen is destroyed. The score, coins and bank should always show as plain whole numbers, counting should stop once the screen is gone, and a hit followed by a retry should leave the bank and coins correct.

Every place in Game2Activity that writes a number builds `new DecimalFormat("")`: the score and coin updates in each timer task, the bank text in onStop and onDestroy, and the bank text on a hit before it is saved to the "bank" preference. An empty pattern probably does not fix the number of integer digits or rule out grouping, so what it gives for 0 or 1000 is unclear. That matters most for the coin count after a hit, which should read "0", and for a bank at 1000. I am changing every one of these to `DecimalFormat("0")`, not rewriting them with another call, so each use keeps its shape and just gets a pattern that always means plain integer digits.

onDestroy updates the bank text but never stops `_timer`. Any task still scheduled on it would go on raising Score and changing the views of a screen that is gone. I am adding `_timer.cancel()` there.

For tests, I am moving the existing leave test from a bank of 40 to 999, so that leaving after one coin must show exactly "1000". After destroy, it idles and checks that the score no longer moves. A second test counts to 10, sets up a hit on whichever obstacle comes next, and checks several things: "41" is stored, the score stays frozen for over a second, and the coins read "0". It then presses retry, counts to 10 again, and expects one coin and a bank of "42", which shows the new run took 41 as its base and counted coins from zero. The score-waiting loop needs a time limit so a stuck counter fails the test and does not hang it.